The content provider's private helpers for reading and writing the sound-effect status are misspelled "Sount" instead of "Sound". The helper that stores the headphone mode also names its parameter "scene", although it stores a mode value under the "HP_MODE" key. These names mislead anyone who reads or searches the code. The names should say what the helpers do, and nothing about provider behaviour should change. The query and update results, the stored keys and values, and the commit-versus-apply semantics must all stay exactly as they are.

In SwsSupportProvider, getSountEffectStatus builds a one-row MatrixCursor with "_id" and SOUND_EFFECT. setSountEffectStatus reads SOUND_EFFECT from the ContentValues and returns 1 or 0. query and update call these helpers only after checking parameterNum against soundeffectParameter. setHpModeType(int scene) writes that value to the separate "HP_MODE" preferences file under the key "HP_MODE" and saves with commit. Nothing is broken. The names are just wrong: "Sount" is a typo, and "scene" suggests the scene-mode preference rather than the HP mode actually being stored.

I'll rename the two helpers to getSoundEffectStatus and setSoundEffectStatus and fix their call sites in query and update. I'll rename the parameter to mode, which matches GlobalVal.setHpModeType(int mode). The helpers are private, so I'm not adding alias methods or deprecation shims. The only callers live in this class, and the compiler will flag any I miss.

I'm deliberately leaving alone anything other code or stored data depends on: the SOUND_EFFECT column name, the "HP_MODE" file and key strings, the use of commit, and the "setHpModeType is null" log text. Renaming a key would orphan existing preference data. The same kind of cleanup fits GlobalVal's preference helpers, whose first parameter is named date but is really a key, and the ReportData parameters, so I'll treat those together. For tests, I'd pin down that query for the sound-effect parameter still returns one row with _id "1", that update returns 1 for an accepted value and 0 otherwise, and that the HP mode value still lands in "HP_MODE".